Several registration fields carry misspelled names: the alloyer menu type is `machineAllyer`, the raw uranium block is `rawUrnaium`, and the cryolite item is `cryolyte`. Their registry names are already correct. The Java field names should match, so the code reads cleanly and later edits don't keep tripping over typos. Registry names, saved worlds and generated assets must stay exactly as they are.

In ModContainers the alloyer menu type is stored in `machineAllyer`. It is registered as "machine_alloyer" through `setRegistryName`, and a doc comment explains that the field name doesn't matter for registration. The same mismatch shows up in ModBlocks (`rawUrnaium` registers as "raw_uranium") and ModItems (`cryolyte` registers as "cryolite"). Each has a comment apologising for the spelling instead of fixing it. The fix is a plain rename of the Java identifiers. The string passed to `setRegistryName` stays untouched, so nothing players or data packs see changes. Once the names are right, the explanatory comments become noise, so I drop them.

Renaming alone breaks compilation wherever the old names are referenced, so every use site has to move with it. Known uses are the `MachineAlloyerContainer` super call, the `MenuScreens` registration in ClientSetup, the emissive setup, the ModBlocks block list and tag arrays, ModLang, the `ModBlockItem` for raw uranium, and the item model generator. The old comment mentions loot lists and loot tables, so those still need a look. I'll leave the misspelled `MachineAlooyerScreen` class for now to keep the scope tight. A successful build is the main check. Beyond that, a test should confirm that the registry names "machine_alloyer", "raw_uranium" and "cryolite" still resolve, and that data generation produces identical output.